The class that holds a sprite's image and frame size has a name, R_101, that says nothing about what it is. Readers of the sprite helpers and the tests cannot tell what the type stands for. It needs a descriptive name so the sprite code reads clearly.

Today `sprite.load` builds and returns an R_101, which holds an image plus the width and height of one frame. `sprite.draw` takes one of these and clips to a single frame. The comment in `draw` says frames sit side by side in one strip, and draw shifts the image left by `frame * sprite.w`. So the type is really a horizontal strip of frames. The name R_101 is unclear and tells a reader none of that. Its own doc comment calls it a "sprite sheet", which suggests a grid layout the drawing code does not support.

I am renaming the class to SpriteStrip and calling it a "sprite strip" in its doc comment. Both signatures in the sprite class need updating. So does HelpersTest, which uses the constructor and `Copy`. Any other uses of R_101 in the project still need checking. Behaviour does not change: the fields, the 1x1 default image, and the way `Copy` shares the image reference all stay the same. The existing test, that drawing frame 1 shows only that frame, should keep passing once it uses the new name.